The bottom-sheet dialogs for markdown themes, templates, media and notes expand their sheet through an opaque call, `I(...)`, on `BottomSheetBehavior`. Nobody reading it can tell what it does. The sheets should open fully expanded through a readable, documented call, so the code is clear and keeps working against the library.

Each of these dialog fragments inflates its layout and sets it as the dialog content. It then gets the `BottomSheetBehavior` for the `R.id.bottom_sheet` view and calls `I(...)` on it with either `BottomSheetBehavior.STATE_EXPANDED` or a bare `3`. The name `I` is unclear. The intent is plainly to force the sheet open, and the public API for that is `setState`. I'll switch every call site to `setState`, which should expand the sheet as before. In the markdown theme fragment that means `setState(BottomSheetBehavior.STATE_EXPANDED)`, and nothing else in the method needs to change. Behavior should stay the same, assuming `I` is just `setState` under another name.

Template, media and note fragments pass `3` rather than the named constant. I'm only renaming the method here and leaving their literal `3` as it is. Other files probably contain the same call, so I'll search the project for any remaining `.I(` uses on bottom-sheet behaviors. A quick check should confirm that each dialog still opens fully expanded.